Cards in the vertical card group end up in the wrong place on screen. The further the group sits from the origin, the further they drift, roughly double the group's offset. Each card should sit at its slot within the group, no matter where the group itself is positioned, both when the group is first filled and when a single card is placed or replaced.

The group lays its cards out by slot index. Slot 0 sits at the group's left edge, slot 1 is 15 units in, and any later slot is pushed by cardHeight. Every card is also lowered by 6. The trouble is that each position is built from getX() and getY(), and the card is then added with addActor. In a scene2d-style hierarchy a child's position is relative to its parent, so the group's own offset gets applied twice. That explains why the error grows with the group's position. The same pattern appears in both places that set positions: the loop that fills the group and the method that places one card after removing actor1, actor2 or actor3.

I want local coordinates: (0, -6), (15, -6) and (cardHeight, -6). The alternative, keeping the absolute math and adding cards to the stage, would break the grouping and removal logic that relies on parenting. The extra setPosition before the if-chain is redundant, but I'll leave it alone. A test should place the group at a nonzero x/y and check that each card's local position matches its slot and that its stage position equals the group's position plus that offset.